The screen composables take their list of Entry values through a parameter called `nodes`, but the values are Entry items, not nodes. Callers and readers are misled by the name. The parameter should be named after what it holds, the same way on AiScreen and UpdatesScreen.

Right now AiScreen takes `nodes: List<Entry>`. It keeps the ones whose section is "skills", sorts them with ThenByTitle(DateDescendingComparator()), and wraps that in `remember(nodes)`. UpdatesScreen does the same thing for "blog". The type is already Entry, so only the name is wrong, probably left over from an earlier model. I am renaming the parameter to `entries` and changing the filter and the `remember` key to match. Nothing else changes: the filtering, sorting, memoization and the EntryList call all stay the same.

A rename alone would also work in AiScreen, but applying it to both screens keeps their signatures parallel. Any call site that passes the argument by name (`nodes = ...`) will stop compiling, so I still need to check every caller, probably a screen host or navigation file. I also need to look for other screens with the same leftover name. No behaviour changes, so compiling is the main check. A test that counts the skills entries and checks their order would still be worth keeping green.